When Shift is held over a leaderboard row, its tooltip border should fade from white to a half-brightness grey. Today the fade ends in black with no colour, so the border looks wrong. The lower border colour should be half as bright as the upper one.

In GuiLeaderboardList the tooltip is rendered with COLOR_BLACK as the background, COLOR_WHITE as the border start, and a border end colour built from an expression. That expression is meant to halve each RGB channel and keep the alpha. Masking with 0xFEFEFE clears each channel's low bit so that shr(1) cannot bleed into the next channel. The parentheses are in the wrong place, though. The chain ORs in all of COLOR_WHITE and then ANDs the whole result with 0xFFFFFF.inv(). That keeps only the top byte and zeroes every channel, so the border end comes out as black with white's alpha.

The fix is to move the closing parenthesis so that the inverted mask applies only to COLOR_WHITE inside the or(). This ORs the halved RGB with just white's alpha byte. The background and border start arguments stay the same. A check should pin the computed value. If COLOR_WHITE is fully opaque white, probably 0xFFFFFFFF, the result should be 0xFF7F7F7F, not 0xFF000000.